The school rush-buy card on the main feed shows stale content when it scrolls and gets reused for another item. If the new item has no title image, no label image, or fewer than four products, the card keeps the previous item's pictures, prices, subsidy texts, product tags and click handlers in the unused places. Tapping a leftover product can open a product that does not belong to this card. Each bind should show only what the current item provides, and any missing image or product slot should appear empty with no price and no tap action.

Right now bind in MainSchoolRushBuyHolder only writes to views when there is data. The title image is loaded only when getTitleImage() is non-empty and getTitleImageHeight() is not zero. The label image is loaded only when getLabelImage() is non-empty. The four product slots (icon, price view, discount text) are filled only inside the guards on getProductList() being non-null and non-empty, and on size() > 1, > 2 and > 3. The comment even says a missing title image "keeps its previous size and picture", and an empty list "leaves all four slots as they are".

That is the cause. A RecyclerView holder is recycled, so anything one bind leaves untouched still shows whatever the last bind put there. A card with two products after a card with four still shows slots 3 and 4 from the old card. Worse, icon3 and icon4 keep their old tag holding an Integer product id and their old click listener, so a tap goes to the wrong product.

The fix is to reset before filling. For the two card-level images I will add else branches that call setImageDrawable(null). For the product slots I do not want four separate else ladders woven into the nested size checks. I will add a small clearSlot(ImageView, AppCompatPriceView, TextView) helper and call it for all four slots before the product-list block runs. It clears the icon drawable, its tag and its click listener, hides the price with INVISIBLE, and sets the discount text to null. Each populated branch then sets its price view back to VISIBLE before setPrice. I pick INVISIBLE rather than GONE so the layout of the constraint-based card does not shift when a slot is empty. An alternative is an onViewRecycled override, but resetting at the top of bind keeps everything in one place and also covers a holder being rebound without recycling.

Edge cases. When the title image is skipped, its layoutParams width and height still keep the previous values. I only clear the picture, and I will reword the comment to say it keeps its size and shows no picture. Clearing the drawable does not cancel a load that ImageLoader2 may still have in flight for the previous item. Whether a late callback could repaint the view needs a look at how ImageLoader2 handles reuse. Also, parseDouble can still throw partway through, which would now leave the later slots in the cleared state rather than stale. The existing listeners set inside the populated branches are unchanged, so clearing the listener first and then setting it again is fine.

Nothing else should need changing. The ViewHolder's callers and the item model stay as they are. I should confirm that AppCompatPriceView has no visibility handling of its own that conflicts with this.

A test should bind a four-product item, then rebind the same holder with a one-product item that has no title or label image. It should then assert that titleImage and tagImage have null drawables, that slots 2 to 4 have null drawables, null tags and no click listeners, that their prices are INVISIBLE, and that their discount texts are empty, while slot 1 shows VISIBLE with the new data. An empty product list should leave all four slots cleared.